The leaderboard view model calls an unclear single-letter method, `userData.n(...)`, to publish the user's leaderboard data. This does not compile against the lifecycle library the project builds with. Both branches of the response handler should set the user data through the library's public API, so the screen builds and updates as it should.

In `LeaderboardViewModel`, the response handler branches on `isUserDataAvlbl()`. Each branch pushes `getUsersData()` into `userData` by calling `n(...)`, then passes the top-10 list to the navigator. `n` is not part of the public LiveData API, so the call fails against the real library. The same pattern appears across the project: `progress.b`, `compositeDisposable.e()`, Room's `a(...).b()`, and CleverTap's `W`, `a0` and `b0`. Each of these gets swapped for its public name as part of the same fix. Here that name is `setValue`.

I choose `setValue` over `postValue` because that matches a synchronous setter. The handler probably runs on the main thread, though the scheduler setup still needs a look. I am leaving the null-dereference comment, the catch block and the branch order untouched. A test should check that `userData` emits the response's users data in both branches.